DestinationOverviewQuery's variable serialization and root field still call names that the companion variables adapter and selections object probably no longer expose under those names, so the operation is likely to break the build. It should line up with the other operations so it compiles and keeps sending the same variables and selections.

Today serializeVariables forwards writer, the query itself, customScalarAdapters and withDefaultValues to DestinationOverviewQuery_VariablesAdapter.toJson. rootField builds the "data" field on the Query type from DestinationOverviewQuerySelections.__root. Across the operations the member names are uneven: some call toJson, others write or serializeVariables, and the selections are read as __root, root or allObjects. The variables adapters are being settled on one naming, while the selections objects are being settled on either selections or __root. For this query that probably means writeVariables for the adapter and selections for the tree, though I still need to check both objects to confirm.

The fix is to call the members by their current names and keep the same arguments and builder shape. I won't add aliases or wrappers, because a second name would keep the drift going. The operation id and DOCUMENT must stay unchanged, since the comment ties them together. A test should serialize the variables, with and without defaults, and check the root field's selections against the document.